The rewards screens take their analytics dependency as the generic AnalyticsTracker, but the rewards-specific calls only work on RewardsAnalytics. Code therefore has to downcast, and an injected tracker of any other type fails at runtime. Rewards code should declare the specific analytics type it relies on. Text formatting should use the platform Html.

Right now RewardsDetailsFragment injects rewardsAnalytics as unnamed.AnalyticsTracker. It then hands that field on to pieces like RewardsVideoView, which also take the generic tracker. RewardsTransactionStatusFragment and KooRewardsV3ViewHolder carry comments saying the tracker must be a RewardsAnalytics or the cast throws. That means the type system guarantees nothing. I am narrowing the injected field to RewardsAnalytics so Hilt supplies the concrete binding, which probably already exists in the graph since the other fragments cast their injected tracker to it. Keeping AnalyticsTracker and adding instanceof guards would only hide the mismatch.

Every consumer has to move together, or the fragment won't compile when it passes the field along. That covers RewardsVideoView's setup parameter, the dialogs, RewardsCoinHistoryFragment, the view holders and their base class. I am also swapping the custom TextEditor.Html import for android.text.Html, so any fromHtml call sites here still need a check for signature differences. A test should confirm the fragment injects without a ClassCastException and still emits its rewards events.